The screen brightness activity still depends on loosely named helpers from the `unnamed` package for view lookup, the title bar binding, the back button listener, reading the saved brightness, and even its base activity. The other activities are moving onto the project's shared equivalents, so this screen is now the odd one out: two parallel implementations of the same things have to be kept in sync. This screen should use the same shared pieces as its siblings, with no visible change in behaviour. Tapping back, the title text, and restoring the saved brightness must all keep working.

Today `onCreate` inflates the layout and walks a chain of nested lookups through `ViewFinder.findChildViewById`. It finds `tv_screen_low`, `seek_bar_screen`, `tv_screen_high` (checked for presence only) and `title_root_view`. Before each lookup it records the id in `missingId`, so the exception at the end names the first view that is missing. The title root is bound with `TitleBarBinding.bind`, and the results are packed into a `PageBinding`. The back button gets a `BackClickListener(this, (byte) 1)`. The title text is set, the percentage list is filled, and the stored brightness string comes from `PrefUtils.getBrightness` and is parsed inside a try block. The class also extends a `BaseActivity` imported from `unnamed`.

None of this is wrong as such. The problem is duplication. The project already has a generated binding for the shared title layout, and androidx provides `ViewBindings.findChildViewById` with the same null-returning contract. The project also has its own finishing click listener, an `AppUtils` reader for the saved brightness, and a `BaseActivity` that the sibling activities now extend. The police light, Morse key and screen check screens are being moved to these pieces. If this screen is left behind, the `unnamed` helpers cannot be dropped.

I keep the change narrow. The nested lookup chain, the `missingId` bookkeeping and the `PageBinding` holder stay exactly as they are. Only the lookup call, the title binding type, the listener, the preference call and the base class change. PoliceLightActivity suggests a fuller rewrite, inflating a whole generated activity binding and calling `getRoot()`. That would also replace `PageBinding` and the manual presence checks, which is a bigger behavioural surface than this clean-up needs. Keeping the structure means the same views are required and the same missing id is reported. The back listener becomes `FinishClickListener(this, 1)`, so the mode argument moves from a byte to an int. I still need to confirm that mode 1 finishes the activity the way the old listener's mode 1 did.

Edge cases to watch: the shared title binding must expose `backButton` and `titleText` the way the casts expect, and binding it must succeed on `title_root_view`. `AppUtils.getSavedBrightness` must read the same preference key and return the same string format as `PrefUtils.getBrightness`. If it does not, users lose their saved brightness without any error. A null or non-numeric value still throws inside the existing try block, which skips both the window update and the switch, and that stays as it is. The `BaseActivity` that now resolves from the activity's own package probably matches the old one's lifecycle hooks, but I want to check that. After all activities are moved, the remaining users of the `unnamed` helpers need a look before any of them are deleted.

A test should launch the activity and assert that it inflates without the missing-view exception. It should check that the title shows string 2131755042 and that tapping the back button finishes the activity. With a numeric brightness stored through the shared preference path, the window brightness should be applied and the matching seek bar position selected. A stored non-numeric value must not crash the screen.